Resetting the filters in the filter screen leaves the type and sort-order filters holding whatever was set before, because those values are never cleared in what gets sent back to the listing. A reset should clear every filter the listing reads, type and order included, so the listing really returns to its unfiltered state.

When reset is true, buildFilterBundle puts empty strings under genero, idioma, calidad, del and al only. The listing probably also reads tipo and orden from the returned bundle. Since reset never writes those keys, the listing sees them as absent or null and most likely keeps its previous type and sort choice. That is why a reset looks partial. The fix is to put empty strings under tipo and orden in the reset branch too, matching how the other keys are cleared, and to update the doc comment so it lists all seven keys.

I keep empty strings rather than leaving the keys out, because the listing already treats an empty string as "no filter" for the other keys. I still need to check how the listing reads tipo and orden and confirm it handles an empty string the same way. I also need to check whether the non-reset branch should send tipo and orden, because it currently sends only ids and year strings that may be null. A test should confirm that a reset bundle contains all seven keys set to empty strings.